Several coroutine lambda classes in the app.ui package refer to helpers that the project does not have: IntrinsicsJvm, ResultChecks, BooleanBoxer, CoroutineDelay, CoroutineBuilders, Preconditions, and an unchecked throw helper. They also do not import the Kotlin and kotlinx.coroutines types they use, and they implement a raw Function2. As a result the package does not compile. ButtonTextUpdater, which updates the withdrawal button countdown text in the AdBoxWithdraw dialog, is one of these classes. The goal is for these classes to build against the real Kotlin runtime and kotlinx.coroutines APIs, with no change in what they do at runtime.

ButtonTextUpdater is a SuspendLambda. Its invokeSuspend checks the Robust PatchProxy first and then asks for the suspended marker through IntrinsicsJvm.getCOROUTINE_SUSPENDED(). It throws IllegalStateException if label is not 0 and calls ResultChecks.throwOnFailure(result). After that it reads the FlowCollector from L$0 and ensures the dialog binding. It formats the countdown text with String.format, boxing $remainingSeconds through BooleanBoxer.boxInt, and null-checks the result through Intrinsics.checkNotNullExpression. It then sets that text on alipayWithdrawalButton and tags the button with a boxed false so it is marked not ready. The file has no imports for Unit, SuspendLambda, DebugMetadata, FlowCollector or Function2, and the helper names it calls are not the runtime's own, so none of this resolves.

The cause is naming. These helpers are the Kotlin stdlib and coroutines entry points under names that do not exist. The fix is to point each call at the real API. IntrinsicsJvm becomes kotlin.coroutines.intrinsics.IntrinsicsKt. ResultChecks becomes kotlin.ResultKt. BooleanBoxer becomes kotlin.coroutines.jvm.internal.Boxing, which covers both boxInt and boxBoolean. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. Each file also gets explicit imports. I could add local shim classes that carry the invented names, but that would keep a second, parallel API around. Mapping straight to the runtime is cleaner, and the semantics are the same.

Function2 is raw today. I want to parameterize it as Function2<Object, Object, Object> so the erased invoke signature matches without raw-type warnings. I do not want to guess the narrower generic types. The same rename applies in the sibling classes. CountdownEmitter also moves from CoroutineDelay.delay to DelayKt.delay. FragmentTagCheckSuspend moves from CoroutineBuilders.withContext to BuildersKt.withContext, and from CoroutineSuspend.getCoroutineSuspended to IntrinsicsKt. WeatherNotifyWorker moves from Preconditions.checkNotNullParameter to Intrinsics.checkNotNullParameter. Other files in the package probably need the same sweep, and I still need to look through them.

Control flow should not change. The label check, the button text and the false tag all stay exactly as they are. A test should pin down the observable behaviour: after invoking the lambda, the button's text equals the formatted remaining-seconds string and its tag is Boolean false. A resumed call with a non-zero label should still throw IllegalStateException. The first check is that the package compiles cleanly.